On the feedback screen, after the first-level problem type changes, the second-level and third-level spinners keep their old position in a list that now holds different entries. A subtype from another parent stays selected. Each child list should go back to "全部" whenever its parent changes.

When the user picks a first-level type, the listener rebuilds infoList2 with the children of that type. It puts a "全部" entry at the head if one is missing, then calls notifyDataSetChanged on problemTypeAdapter2. Picking a second-level type does the same for infoList3 and problemTypeAdapter3. Nothing touches the spinner's own selected position, so mTypeSpinner2 or mTypeSpinner3 keeps pointing at the old index. That index may now be an unrelated entry from the new parent, or past the end of a shorter list.

The plan is to call setSelection(0, false) on the child spinner right after notifyDataSetChanged. Position 0 is always "全部", so it is always a valid choice. Clearing the adapter is the obvious alternative, but it would leave nothing to select.

If mTypeSpinner2 is already at 0, the Spinner probably will not report a new selection. In that case infoList3 may not be refreshed, and I still need to check that.

Other screens with the same parent/child spinners probably need the same reset.

A test should select a non-zero second-level type, change the first-level type, and then check that the second-level spinner is back at 0 ("ALL").